Settings loading and resetting do not behave as expected. Loading ignores anything the user has saved and always returns the defaults. Resetting writes nothing and gives back the old stored settings, or nothing when none exist. So calibrations and other settings are lost or cannot be restored. Loading should return what is stored, and reset should put the defaults back.

At the moment `SettingsRepository.loadSettings` maps `buildDefaultSettings()` every time and never touches the DAO. `resetSettings` does the reverse of what it should. It reads the stored entity through `getSettingsDao().loadSettings()` and maps that, so it returns the user's settings, or null when the table is empty, and it stores nothing. The fix is to have `loadSettings` read the DAO and fall back to the defaults only when that read returns null. `resetSettings` should build the defaults, upsert them with `upsertSettings`, and return them mapped through `SettingsMapper`. I am keeping the nullable return type on reset so callers do not have to change. I am also rewriting both doc comments so they describe the new behaviour.

The test works against a real database. It stores settings whose calibration items all have a value of 1.5f. It then checks that `loadSettings` returns those calibration items. After that it checks two things: that `resetSettings` returns the defaults, and that the getSettings flow afterwards emits the defaults. That last check proves the reset actually wrote to storage.